When saving an edited cut-out from the advanced edit screen fails, for example because the target folder is missing or the file can't be written, the screen still closes as if it succeeded and hands back a path that holds no image. A failed save should instead close the screen with a cancelled result, so callers never get a path to a file that isn't there.

Right now saveBitmap deletes any existing file, opens a FileOutputStream and calls bitmap.compress with PNG. If opening fails, the IOException is caught and only printed. The boolean from compress is ignored. The background save step wraps saveBitmap in its own try/catch, but since nothing escapes it still returns erasedBitmap. onSaveFinished then sees a non-null result, recycles it and finishes as a success with a path that may be empty. The comment on onSaveFinished already says a null result ends in RESULT_CANCELED, so reusing that path is the obvious way to go.

I'll have saveBitmap declare IOException and stop swallowing it. I'll also throw one myself when compress returns false, so a write that fails quietly is caught too. The finally with closeQuietly stays, so the stream is still closed on failure. In the caller's catch I'll return null, which sends the failure into the existing cancelled branch. I also want to check whether saveBitmap has any other callers, since they now have to handle the checked exception. The test should point the trimmed path into a folder that doesn't exist, erase something and press save. It should then assert that the activity is finishing with RESULT_CANCELED, next to the existing missing-cut case.